The subscription loader factory and its sibling factories declare their provider dependencies with unclear placeholder types such as InstanceProvider, xy7 and Provider3, all from an `unnamed` package. They should all use the dependency-injection library's real Provider type, so the wiring is consistent and builds against the actual library.

GooglePlaySubscriptionLoader_Factory implements InstanceProvider. It holds four InstanceProvider fields, for the context, the BillingAPIServiceProvider, the GoogleBillingService and the NetworkUtil, and overrides get(). The trouble is the type itself. It comes from an `unnamed` package, and other factories use differently named types for the same role. OnboardingCache_Factory uses xy7 and BenchmarksRemoteDataSource_Factory uses Provider3. Renaming InstanceProvider locally would keep that split. Moving every factory onto dagger.internal.Provider gives one contract everywhere.

I keep the raw type, so get() still returns Object and the existing casts stay. I still need to check that the get() override matches Provider's signature. The same swap goes across the billing, network, permission and header factories. OnboardingCache also needs its dispatcher cast moved to kotlinx.coroutines.CoroutineDispatcher. Any component code that builds these factories probably needs a look too. A test should confirm that everything compiles and that get() still builds the loader from the four injected providers.